On the main screen, the "Change display" button cycles through views. In the purchases-only view the label reads "Total before discount", but the number under it is still the after-discount sum. Switching views also leaves whatever total was last computed on screen. The purchases-only view should show the sum of the purchase prices, and the discounts-only view the after-discount sum, each correct as soon as the view is switched. Separately, the empty-state message should disappear once there are items, whichever view is active.

Today `calculateTotal` always loops over `listItemsDiscount` and sums `d.price`. A comment there even states that it ignores the display theme. The button handler moves `numberDisplayTheme` from 0 to 1 and then from 1 to 2, changing layout, visibility and the `textViewTotal` label. It never recomputes `textViewValueTotal`, so the number shown is whatever the last `calculateAll` left there. In theme 1 the label says "Total before discount" over an after-discount figure, which is plainly wrong.

I make `calculateTotal` branch on `numberDisplayTheme`. When it is 1, it sums `listItemsPurchase` prices. Otherwise it keeps summing the discounted prices. I replace the stale comment and trim the `calculateAll` doc so it no longer says the total "sums them". In the two branches that enter theme 1 and theme 2, I call `calculateTotal()` right after setting the new theme number, because the sum depends on that value. I could call `calculateAll()` instead, but recomputing discounts and redrawing both lists is unnecessary just to relabel a total. The branch that returns to theme 0 needs no change, since it leaves theme 2, which already shows the after-discount figure. Since `calculateAll` calls `calculateTotal`, any later recalculation while in theme 1 also keeps showing the pre-discount sum.

In the visibility routine, the else branch for a non-empty list hides `emptyView` only inside one theme-specific block. In the other themes the message can stay visible after items exist. I move that `GONE` to the top of the else branch so it applies in every theme. The adapters also get a guard against `RecyclerView.NO_POSITION` on taps, so a row being removed no longer indexes the list with an invalid position.

The test should start with one purchase of 20000. After one press it should assert the label is "Total before discount" and the total reads "20,000". After a second press it should assert "Total after discount" and "19,000". It should then keep checking that the cycle returns to showing both lists.